On the "My" page, pulling down to refresh while there is no network leaves the refresh spinner turning forever. The app does show the "网络请求失败，请稍后重试" toast, but the spinner never stops, so the page looks stuck and the user can't tell the refresh is over. A failed refresh should end the same way a successful one does: the spinner stops and the user can pull again. This needs a regression test that simulates a lost connection during a pull-to-refresh and checks that the spinner is no longer showing afterward.

In MyPagePresenter, the request behind the "My" page refresh subscribes with an observer whose success path calls view.hideRefreshing(). Its error path is not overridden, so a failure runs only the base class onError. That is probably the code that shows the "网络请求失败，请稍后重试" toast, and it knows nothing about the swipe layout. When a connection fails, the user gets the toast but the SwipeRefreshLayout stays refreshing, because nothing tells the view to stop.

The smallest fix is to override onError in that same anonymous observer. It calls super.onError(e) first, so the toast and any shared error handling still run, then calls view.hideRefreshing(). I could have moved the hide into a finally-style hook or into the base observer, but the base class is shared by many requests that have no refresh state. Putting it there would couple unrelated screens to this view. Keeping it local matches how the success path is already written. If the presenter has other requests started by a pull, they may need the same treatment, and that still needs a look.

One edge case is that onError and the success callback never both fire for one subscription, so hideRefreshing won't run twice. Another is that calling super first keeps the order the same as before: the toast appears, then the spinner stops.

The test in MyPageFragmentTest goes through the real flow. It logs in a user via the fake AppServer, opens the My tab, and waits until the username "puller" is rendered. It then replaces mPresenter.dataManager with an ApiServiceWrapper around a dynamic Proxy of ZipApiService, where every method returns Observable.error(new ConnectException(...)). That is a cheap way to model "network gone" for any endpoint. To mimic a pull gesture, it sets refreshing to true and invokes the layout's mListener via ReflectionHelpers. It waits for the failure toast, which shows that onError actually ran, and then asserts isRefreshing() is false. Waiting on the toast matters: without it, the assertion could pass or fail based on timing rather than behaviour.